StateCollector still handles paged emissions and schedule counters through loosely named placeholder types. Paged lists arrive as PagedItems, and the count and step states on ScheduleViewModel are driven through an opaque v0_2 type and its k() method. This makes the collector hard to read and out of line with the AndroidX Paging and LiveData types the rest of the app works with. The paged-list branches and loadFragmentState should take the real Paging type. The count and step states should be updated through the standard LiveData setter, with no change in behaviour.

StateCollector's emit dispatch switches on the case index. A run of cases (3, 4, 6, 7, 8 and 20 through 24) cast the emitted value to PagedItems and pass it to loadFragmentState. According to its comment, loadFragmentState hands the data to the right fragment by classId and returns either the suspension marker or Unit. Another case receives a ScheduleSummary. It pulls count, steps and days out of it and writes them into mvm.countState, mvm.stepState and mvm.daysState. All three are typed as v0_2 and written through k().

The trouble is that these names tell a reader nothing. What the flows actually emit is probably androidx.paging.PagingData, and the schedule states are probably MutableLiveData holders. The k() call is unclear; presumably it is the value setter. So I am replacing the PagedItems cast and the loadFragmentState parameter with PagingData, and typing countState and stepState locals as MutableLiveData written with setValue(). That needs imports for androidx.paging.PagingData and androidx.lifecycle.MutableLiveData.

I am using setValue rather than postValue on purpose. k() ran synchronously inside the collector, and setValue keeps those semantics; postValue would defer the update to the main looper and change when observers see it. Collection probably already happens on the main dispatcher, but I still need to confirm that, because setValue throws off the main thread. The int count and steps get autoboxed into the raw MutableLiveData, which is fine for a raw type.

I am leaving daysState as v0_2 with its existing update for now. I do not want to assume its declared type on ScheduleViewModel matches the other two. That needs its own look before I touch it. The same goes for the field declarations: countState and stepState on ScheduleViewModel have to actually be MutableLiveData, or this file won't compile. That is the main thing to verify elsewhere. Every caller and producer that emitted PagedItems into these branches also needs checking. The body of loadFragmentState forwards `first` to the fragments, so their receiving methods must accept PagingData too.

For tests, I want to emit a PagingData through each paged case and assert that the matching fragment receives the same instance. I also want to check that the return value is still Unit or the suspension marker, as before. For the schedule case, emitting a ScheduleSummary on the main thread should leave countState and stepState holding src.count and src.steps, and observers should be notified synchronously.